The dynamic form list misbehaves as rows are recycled while scrolling. Rows can show integer-field or checkbox sections left over from another field. Typing can report values under the wrong field. Toggling a checkbox is never reported. A stored phone value without a space crashes the form. Picking a country code can apply the wrong code and report a stale number. Error text can vanish while a required field still has a problem. Each row should show and report only its own field, with current values and correct errors.

The view holder's `bind` starts by hiding `dynamicFormTextGroup`, `dynamicFormDropDownGroup` and `phoneGroup` and clearing the dropdown click listeners. Each datatype branch then turns on its own group. `dynamicFormTextGroupForInt` and `checkBoxGroup` are never hidden, though. A holder that once showed an integer or checkbox field keeps that group visible when it is rebound to a text or phone field. I'll reset both groups with the other three and update the comment, which says three groups, to say five.

The worse problem is the text watchers. `fieldValue`, `fieldValueForInt` and `phoneNumberText` each get a fresh watcher on every bind through `addTextChangedListener`, and nothing ever removes one. After a few recycles, one EditText carries watchers that capture earlier fields. Their `onValueChanged` callbacks fire under those fields' names and set their error views. Setting the new field's text during bind also triggers them. The adapter keeps no reference to the watchers, so I can't remove them one by one. The simplest fix is for the holder to keep a list of view/watcher pairs and add every watcher through one helper that records it. Bind then detaches them all right after resetting the groups, before any new watcher is added. A single watcher field per EditText would also work, but three separate fields would be easy to miss when a new branch adds a watcher. The list covers every case with one call.

The checkbox has the same leak in another form. Setting `isChecked` while the previous bind's listener is still attached writes into the old field's `value`. I'll clear the listener first, set the state, and then attach the new one. That listener now also sends a `ChangeLogged` with the new value. Until now a user's toggle only changed `field.value`, and only the report made on every bind reached the host. I'll keep the per-bind report and update its comment.

The phone branch has three problems. When a stored value goes down the space-separated path but has no second part, `phoneFieldValues[1]` throws, so I'll fall back to an empty number. In the country picker, `newSelection` indexes `listOfCountries` directly. The dialog list is probably built only from countries with a non-empty `phoneCode`, so indexing the unfiltered list can pick the wrong country. I should check how that list is built, but indexing the same filtered view is the consistent choice. After a code is chosen, validation and the report both use `phoneNumber` as parsed at bind time, which drops whatever the user has typed since. I'll read `phoneNumberText` at that moment instead and fix the comment that described the old behaviour.

Last, the format-checking watcher hides `editTextError` whenever the regex check passes. With no regex that is always the case, so on a required field it can probably hide an error set earlier in the same callback. I'll hide it only when the field is optional or actually has a regex. That leaves a required field without a regex in charge of its own empty-value error. I still need to check that the empty-value path clears that error once text is entered.

Tests should recycle a single holder across field types and check several things. Only the current group is visible. Typing reports one change, under the current field's name. Rebinding a checkbox leaves the previous field's value alone. Toggling the checkbox reports the new value. A phone value with no space binds without crashing. Picking a code reports the number currently typed, and picking from a list with empty codes applies the code that was shown. A required field with no regex keeps its error while empty.